The archive chat and the add-card error toast currently depend on the app-level `OrderTextFormatter` object for icons and payment error text. The same logic should come from shared utilities in the `ua.com.renritra` package. That keeps one source of truth, and the screens should show the same icons and messages as before.

Right now `ArchiveMessagesMapper.toUiItem` gets each bubble's icon by calling `OrderTextFormatter.archiveIconRes(type)`. `AddEvrivelCardFragment.showCardError` builds its toast suffix with `OrderTextFormatter.paymentErrorMessage(requiredContext, errorMsg)`. I want both callers to use helpers in `ua.com.renritra.util`. For the archive icon that is an extension on the message type, `type.archiveMessageIcon()`. For the card error it is `getTitleByInvalidPaymentReason`, which takes the context and the reason. I'd rather move these callers onto the util helpers than keep wrapping the formatter, so one version of the logic remains. The other `OrderTextFormatter` call sites probably need the same treatment, but I still need to check them.

The util function accepts a nullable reason, so `showCardError` can take `String?`. Its callers then don't have to fill in a missing reason themselves. The toast layout stays the same: the screen string, a newline, the extra text. The screen still closes after the toast through `closeScreenNoResult`. Tests should check that every archive message type maps to the same drawable as before. They should also check that a null or unknown payment reason gives a sensible title and does not crash.